The socket service interface for game events declares its return types with unreadable short names like x10.b_2 and x10.m_2. Callers and maintainers cannot tell what these are or which operators apply. The signatures should use the RxJava types they actually stand for: a completion signal for the emitting calls and an open, unbounded stream for the listening calls. That makes the contract readable and consistent with the code around it.

In GameEventService, the @SocketEvent methods connectionSocket and gameIssueReceived return x10.b_2. The @SocketStream methods observeGiftReceived, observeSocketStatus and observeGameAddon return x10.m_2. The repository shows what these are. It takes each stream and calls y(...) with a backpressure strategy, DROP for gifts and LATEST for addon and status, which gives a Flowable. That makes x10.m_2 an Observable. The completable results are passed straight through as x10.b_2, so that is Completable. I'm spelling these out in full as io.reactivex.Completable and io.reactivex.Observable, the way the sibling files are being rewritten, rather than adding imports. That keeps every file in one style. The void applyGameAddon and applyAvatarAddon stay as they are.

This only changes names, so nothing should behave differently. The risk is in the reflective dispatch. SocketManager compares the method's return type against a class object to choose between emit and wrap-in-CompletableFromAction. It works out stream types from the raw class. Those checks have to point at the same classes as the new signatures, or a method falls through to the wrong branch. A test should call each method through the proxy. It should check that the Completable methods emit only when subscribed and that the streams decode payloads into GameGiftEventModel, AddonItem and StatusEvent.